The MTCNN face detector records each detection result by ending the scan attempt in the debug logger, not by counting the frame. Every MTCNN frame outcome, success or failure, should be tallied in the scan's frame debug data. This keeps MTCNN results consistent with the other frame counters.

Right now `logDetectionResult` calls `FaceScanDebugLogger.endAttempt` with either `DetectionSuccessMarker` or `DetectionFailureMarker`, depending on whether the `faces` vector is non-null and non-empty. The same markers are now declared as frame outcomes that `countFrame` tallies, each with its own counter in the frame debug data. So per-frame MTCNN results are probably being handled as attempt terminations rather than added to those tallies. The fix is to call `countFrame` with the same two markers. I'm keeping the markers and the branching on null or empty exactly as they are, along with the log message text.

This goes along with the broader renaming of counters in `FaceAnalyzer` (for example `ReceivedFrame` and `FailedFrame`) and with `logImage` becoming `addImage`. Other callers of `endAttempt` still need a look to see whether they should count instead. A test should feed one empty and one non-empty face vector and check that the failure and success counters each go up by one.